StartupTask's paging API for album and song searches exposes an opaque, unclearly named cursor type, l.e.a.a.j_2, in its signatures. The type means nothing to anyone reading or calling the code. Tests and callers have to spell it out and cannot tell what it represents. The search methods should take and return the extractor library's real Page type as the continuation cursor, so paging code reads clearly. Paging behaviour stays the same: results carry on until the cursor comes back null.

Right now StartupTask.searchAlbums and StartupTask.searchSongs each return a Pair whose first element is an l.e.a.a.j_2 and whose second is the page of results. The same odd type is passed back in as the cursor for the next call, and null means the first page. The album test loops on that cursor until it is null. It is unclear what j_2 is, and that name leaks into every caller. The cursor is probably the extractor's page token, so I want the signatures to say org.schabi.newpipe.extractor.Page outright.

I am changing the types only, not the paging mechanics. A wrapper or an opaque String token would mean converting back and forth at each call to the extractor. Using Page directly keeps the cursor as what the extractor hands out and accepts. Null still means "start" when passed in and "no more pages" when returned. StartupTask's method signatures need updating. So does any code that stores or forwards the cursor, and I still need to look for that elsewhere, along with other places in the project that reference l.e.a.a.j_2.

The tests keep their assertions and only change the declared types to Page. The album test keeps paging from a null cursor and collects every page. The song test checks that the NIGHT_DRIVE playlist's first page holds "Neon Rain", "Late Train Home", "Morning Light" and "Summer Static" with the expected URL, artist and thumbnail. Passing first.first back in must yield only "Northern Lines" and a null cursor.